The widget configure screen and the other alarm classes carry confusing names: misspelled methods such as updatedismiis, diableAlarm and daye, leftover names like countries and id22, and redundant copies of variables. This makes the code hard to read. Rename and tidy these without changing behaviour.

In the configure activity's click handler, the text of the row's R.id.ttt view is read into appwidget_id through a redundant cast. It is then copied into widgetText before saveTitlePref stores it. The copy adds nothing, so I read straight into widgetText and drop the cast, since findViewById is probably generic in this project's SDK level. Alarmadd's update has the same pattern with idWighet, so I parse widgetText directly. The save must still come before updateAppWidget, because updateAppWidget reads the id back from prefs.

The method renames reach across files: updatedismiis to updateDismiss, diableAlarm to disableAlarm, diableAlarmSzooze to disableAlarmSnooze, daye to clearDays, and setmissalarmkey to setSongTitle. Doc comments that mention the old names need the same edits. The DBHelper declaration and every other call site also need updating; I'll let the compiler find any I miss. Behaviour must not change. A quick check should confirm that choosing an alarm in the configure screen still stores its id and the widget still toggles that alarm.